The search screens each implement the shared search-result callbacks under their own method names. The ledger search fragment uses onRecordDetail, onRecordEdit, onRecordDelete and clearSearchText, and the family and generic search fragments use yet other names. With the shared listener now settled on one set of callback names, the ledger screen must implement them so it compiles and keeps working. Tapping, modifying, deleting and clearing must behave exactly as they do today.

Right now LedgerSearchFragment has four handlers. onRecordDetail ignores a null detail, plays a sound and opens LedgerDetailsModifyActivity. onRecordEdit blocks role 4 with a toast and otherwise opens LedgerAddAccountActivity. onRecordDelete blocks role 4 with a different toast and otherwise calls mViewModel.deleteRecord. clearSearchText empties etSearchContent, which reruns the search with an empty query before the keyboard opens. The shared listener now declares onRecordEdit, onRecordCopy, onRecordSelected and onClearClick. The family fragment maps its item-click, item-changed and item-removed handlers onto those same slots, and SkSearchFragment moves its clear handler to onClearClick. So the ledger fragment has to follow the same mapping: the detail-open body goes under onRecordEdit, the modify body under onRecordCopy, the delete body under onRecordSelected, and the clear body under onClearClick. I am renaming only. Every body, null check, role check and toast stays as it is.

The catch is that the name onRecordEdit already exists here with a different meaning. Swapping names by text search could easily attach the wrong body to a slot. The new slot names also don't clearly describe what the ledger handlers do, which is confusing. What matters is that each body sits in the slot the shared adapter calls for the matching gesture. I still need to check the dispatching code to confirm that. A test should pin down four things: the open-detail gesture reaches LedgerDetailsModifyActivity, the modify gesture reaches LedgerAddAccountActivity, the delete gesture calls deleteRecord, and role 4 still gets blocked with the right toast on both modify and delete.